The synchronous path for fetching the latest account in AccountCore never gets a real result. The waiting thread is never woken, so it sits until timeout, and nothing hands the loaded account back. Callers should get the freshly loaded account promptly instead of stalling.

Right now the synchronous getter in AccountCore creates an EmptyTask that only holds its owner, and posts a NotifyCallbackTask with it. That task calls setArg on the callback with owner.loadData(), then calls lock.notify() without holding the lock's monitor. The notify throws IllegalMonitorStateException, and the catch swallows it. So the waiter in synchronized(lock) never wakes early and falls through on timeout. EmptyTask itself has nowhere typed to keep the value, so whatever is read back afterward is probably not the account.

I'll give EmptyTask a volatile arg field with setArg and getArg, so the background thread's write is visible to the waiting thread. NotifyCallbackTask will take an EmptyTask instead of a plain RunnableEx, store getLatestAccount() into it, and notify inside synchronized(lock). AccountCore changes its post call to match. One case still needs a look: if notify fires before the waiter enters wait(), the waiter still blocks until the timeout. A test should check that the call returns the loaded account well before the timeout.